When MainActivity is recreated, for example after a rotation or after the system kills and restores the app, it loses track of which menu screen the user was on. Its lists, favorites and dialog flags come back, but the current-screen state does not. It should remember the last menu fragment across recreation, so that logic keyed on the current screen behaves as it did before.

MainActivity already writes a lot into outState in onSaveInstanceState and reads it back from savedInstanceState when restoring. That covers the preventive measures list, the videos list, favorites, the home-search flag and the logout and delete dialog flags. mCurrentMenuFragment is not among them. After recreation it probably falls back to whatever the field initializer or onCreate sets, and any code that branches on the current fragment then acts on the wrong screen. The simplest fix is to treat it like its neighbours. Defines.FRAGMENTS is an enum and therefore Serializable, so I can put it with putSerializable under the existing ARG_STATE_LAST_FRAGMENT key in Defines, read it back with getSerializable and cast it. I'd rather do that than rebuild it from whatever the FragmentManager has restored, because the field tracks menu state and not necessarily the top fragment.

One edge case: a saved state from before this key existed returns null. The code that reads mCurrentMenuFragment still needs a look to see whether it copes with null, or whether it needs a default. A test should rotate while sitting on a non-default menu fragment and check that the field holds the same value afterwards.